Several identifiers in the SDK are misspelled, and the misspellings leak into code that calls them. Examples are the login-init config model spelled "LoginIntConfig" and the metadata helpers spelled "getBooleanFromMateData" and "getStringFromMateData". ConfigManager exposes the misspelled config type through its getter, setter and field. The names should be spelled correctly throughout so the code is easier to read, search and maintain, and so new callers don't copy the typos. Behaviour must not change: the agreement URL choice and config storage stay exactly as they are.

ConfigManager holds a LoginIntConfig field with a matching getter and setter. Its agreement-URL method reads SYLEVO_LOCAL_AGREEMENTURL through CommonUtils.getBooleanFromMateData, with a default of true. It reads SYLEVO_AGREEMENTURL through getStringFromMateData. When that flag is true and the manifest URL is non-empty, the manifest URL is returned. Otherwise the method falls back to the server value, and then back to the local one. None of that logic is wrong. The problem is only the names: "Int" where "Init" is meant, and "Mate" where "Meta" is meant. The server endpoint is even called "loginInitConfig", so the model's name doesn't match the request it parses.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and invite mixed use. This is a coordinated rename across the project. The model class becomes LoginInitConfig, and the CommonUtils helpers become getBooleanFromMetaData and getStringFromMetaData. In ConfigManager the field, getLoginInitConfig and setLoginInitConfig follow suit. LoginControl and ConnectSdk pick up the new names as well, together with other typo fixes in the same sweep, such as AuthenticationNoticeDialog and ClassExistUtils. I still need to search for every remaining reference. That includes reflection strings, any ProGuard keep rules naming the old classes, and game-side code that might call the public getter. Because a renamed public method breaks external callers, that risk needs a look.

The metadata keys and the conditions in the URL method stay untouched, so runtime behaviour shouldn't shift. A test should pin down the three outcomes of the agreement-URL method: flag true with a non-empty local URL, a server value present, and both empty. It should also check that a config stored through setLoginInitConfig is returned unchanged by getLoginInitConfig. Mostly, a clean compile of the whole project confirms that no old name is left.